In MinecraftFontCache, the per-glyph run variable is called `text`, yet it has its own `text` field, so code like `text.text = ...` is confusing and easy to misread. The same vague or misleading local names show up in the batch, texture store and runtime classes. The wanted outcome is clearer local names, with behaviour unchanged, so the rendering code is easier to read and maintain.

In the glyph loop of MinecraftFontCache I build one MinecraftTextRun per glyph. I set its text from the glyph id, its position and scale from the font data, and its color from either the glyph's FGlyph color or the run color. Then I assign glyphStart and glyphEnd and pass it to addRun. The local holding that object is named `text`, which collides in meaning with the field `text.text`. It also reads like a string, not a run. I'll rename it `minecraftRun`, which keeps it distinct from the surrounding `run` loop variable. Shortening it to `run` would shadow or clash with that variable, so that option is out.

This is a pure rename, so the color fallback, the glyph counters and the addRun call should keep their meaning. The same cleanup covers other files. `max` becomes `mag` for the magnification filter. `value` becomes `scene` in ArcRuntime. `bool` becomes `handler`, `kMc` becomes `client`, and `graphics` becomes `runtimeGraphics` in MinecraftBatch, where it probably shadows a field. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming that per-glyph runs still carry the expected color and glyph range.